WordsTest and ShareTest each repeat the same Robolectric setup. Both run under the Robolectric runner, build an AppRun, wait for the first-launch import, open the main screen before each test and finish the run afterwards. Any change to that startup has to be made in two places, and the copies can drift apart. I want that shared start-on-main-screen setup written once and used by both test classes.

Right now WordsTest carries its own `@RunWith(RobolectricTestRunner.class)`, a private `AppRun run`, and a private `MainActivity main`. It also has a `@Before mainScreen()` that calls `AppRun.waitForImport()` and then `run.mainScreen()`, plus an `@After tearDown()` that calls `run.finish()`. ShareTest has the same block line for line. I'll move it into an abstract base class that carries the runner annotation and the before/after methods. `run` and `main` become protected so the existing tests keep using them unchanged. JUnit runs a superclass's `@Before` and `@After` methods for subclasses, and `@RunWith` is inherited, so extending the base is enough. I'm choosing inheritance over a JUnit rule because the tests read `main` and `run` directly as fields.

In WordsTest the imports for MainActivity, After, Before, RunWith and RobolectricTestRunner then go unused and should be dropped. ShareTest needs the same cleanup. Nothing about what the tests assert changes. The check is that both classes still run and pass with the inherited setup, and that no subclass redeclares `mainScreen` or `tearDown` by accident and shadows the base.